In the dress-up mall tests, both scenarios (Lina buying a crown and wearing it, and Lina buying the sunset nick and wearing it) open with the same five steps that get her into the mall. Any change to how the mall is reached has to be made twice, and the tests read as setup before they read as stories. The opening should be written once and read as a single plain step, with neither test changing in behaviour.

Today each of the two tests seeds Lina with `seededUser(1001)` and then repeats the same steps on its own: `signedInEarlier`, `launch`, await `MainActivity`, click `R.id.num_7f0a0e00` on the Me screen from `Screens.me`, and await `NewDressUpActivity`. What comes after differs. One taps the "X3000" row and buys. The other switches to the colour-nickname tab and taps "X200". So only the way in is shared. The id name `num_7f0a0e00` is unclear, which is one more reason to keep it in one place instead of two.

I'll put the way in behind a private helper in the test class. It takes the user, runs the same steps in the same order, and returns the awaited `NewDressUpActivity`, with a short doc comment saying Lina, signed in earlier, opens the mall from Me. I keep `seededUser(1001)` inside each test, because the tests still use the `lina` value and seeding is part of each story. A JUnit `@Before` would be the obvious other choice, but it would run for every test in the class, and it would hide the user the tests use later. A helper that returns the activity keeps each test's first line readable as "she opens the mall".

Nothing outside this class needs to change. The helper only moves code, so the risk is in order or timing, and keeping the calls in sequence covers that. No new test is needed. Both existing tests should still pass exactly as before, and that is the check that the refactor kept their behaviour.